The chat screen crashes or leaves messages stuck in several edge cases. It crashes when an image is sent or forwarded without a local file path. It crashes when the phone-number lookup runs while the server connection is down. It crashes when text containing "@" is sent before the member list is loaded. Resending a card message whose contact has no phone number, or whose required data is missing, silently does nothing, so the message looks permanently "sending". These paths should degrade gracefully, and resends that cannot go out should be marked as failed.

The image path builds `new File(localPath)` unconditionally once preview data exists. `localPath` can apparently be null here, for example for a forwarded image that only has remote data. The `File` constructor throws on a null argument. `sendImageDirect` already accepts a null `File`, since the else branch calls it with null, so the smallest fix is to pass null when `localPath` is null.

The telephone lookup calls `XingeApplication.getInstance().getXingeConnect().getProfileProperty(...)` directly. When there is no live connection, `getXingeConnect()` probably returns null, which gives an NPE. I'll hold the connection in a local and skip the query if it is null. The listener then simply gets no callback, which is better than crashing. In the send-text path, `sendText.contains("@")` leads into splitting the text and matching against `members`. If `members` hasn't been populated yet, that throws. I'll require `members != null` before parsing mentions. The text still sends, just without @ metadata.

The card resend is the subtler part. The asynchronous profile query only calls `chatroom.resendCardMessage` when a mobile number exists. When it doesn't, nothing happens, and the message stays in its sending state forever. The outer condition that guards the whole card resend has the same gap when it fails. A sibling branch already calls `ManagedObjectFactory.ChatMessage.directUpdateStatus(resendMsg.getMessageId(), OUTGOING_DELIVERY_FAILED)`, so I'll reuse exactly that call in both missing else branches. That keeps state handling consistent and lets the user retry.

Tests should cover several cases. Sending an image with preview data but a null local path must not throw and must pass a null file. Phone lookup with a null connection must not throw. Text containing "@" with null members should still send. A card resend with an empty mobile number, or with its precondition unmet, must end in OUTGOING_DELIVERY_FAILED.